The members injector for ReadingPlanResourceFragment, like several sibling fragment injectors, only offers static per-field setters. It never provides the instance injectMembers that MembersInjector requires. I want each injector to fill every injected field of the fragment in one call, so it really fulfils that contract.

Today the class declares that it implements MembersInjector<ReadingPlanResourceFragment>, but it only exposes static methods such as injectKeyValueStore. Each one writes a single field directly, with no null check. Nothing ties the four bindings (key-value store, control service, workspace manager, screen navigator) together for an instance. I plan to hold one Provider per binding, using dagger.internal.Provider to match the other injectors I am updating. I will add an injectMembers override that calls get() on each provider and hands the result to the existing static setter. This keeps the static setters as the single place where fields are written, rather than writing the fields a second time.

Order follows the setter order. The setters are independent, so order should not matter, and a null from a binding is still stored as is. The provider fields have to be given values before injectMembers runs, and how that happens probably still needs a look. A test should check that injectMembers sets all four fields to the values the providers return.